The product model and its related menu, cart and address models do not bind correctly to the JSON we get back. Their fields are marked with serialization annotations from in-house packages, but the JSON library we use only honours its own annotations. So mapped keys such as "item_tag", "parent_id", "variants" and "steps" are probably not matched, and exposure rules are not applied as intended. Every annotated field on these models should map to its documented JSON key and be included in both parsing and writing, so that menu, cart and address data round-trip reliably.

Right now ProductDbDto imports `SerializedName` from `t.tc.mtm.slky.cegcp.inappui` and `Exposed` from `app.core.module.shared.common.inappui`, and nearly every data field carries both. Why these packages are used is unclear. What matters is that Gson only reads its own annotations from `com.google.gson.annotations`. Gson treats these look-alikes as ordinary annotations with no meaning. It then falls back to the Java field name. Every field whose JSON key differs from the field name silently stays at its default: `itemTag` against "item_tag", `itemTagAr` against "item_tag_ar", `configurableProductOptions` against "variants", `itemsList` against "items", `bundleProductOptions` against "steps", `availableDaySlot` against "availableSlot", `Qty` against "qty", `parentIdUpgrade` against "parent_id", and `tagsId` against "tags". If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look, then no field passes the filter and the whole DTO comes back empty.

The fix is to point both annotations at Gson's own `SerializedName` and `Expose` and rename every `@Exposed` to `@Expose`. I keep the field set and the key strings exactly as they are. The only alternative the code suggests is to keep the in-house annotations and teach Gson about them through a custom FieldNamingStrategy and ExclusionStrategy. That means more code that has to mirror Gson's semantics, and it still leaves the models tied to annotations nothing else understands. Using the library's own annotations is simpler and is what Gson expects.

A few fields are worth thinking through. `originalPrice`, `orignalPrice`, `sellingPrice` and `finalPrice` have `@Expose` but no `@SerializedName`, so they keep binding by field name. `addOnDataMap` is `transient`, and Gson excludes transient fields by default whatever `@Expose` says. Its Javadoc already notes it never travels through a Parcel either. `disPercentage`, `isDiscountItem` and `searchFilterWeight` carry `@SerializedName` without an expose marker. I am only swapping annotation types here, not deciding which fields are exposed, so how those three behave under an expose-only configuration still needs a look. `ribbonUrl` is typed as `JsonElement2` rather than Gson's `JsonElement`, so whether Gson can populate it still needs a look too. The remaining imports `JsonConverter`, `JsonElement2`, `JsonTree`, `NetworkHeaders` and `StringUtils2` are left alone.

This has to go across the model graph at once, because ProductDbDto nests other types. ProductServices holds `services`, CategoryDbDto holds a list of ProductDbDto under "products", and CustomizationUiDto, CartTable and Address share the same problem. Those files use an `Exclude` annotation or three-character annotations named `jt7` and `pn2` from the same in-house package. What `Exclude` was meant to express is unclear. The key strings sitting beside it show these fields are meant to be read from JSON, so they get `@Expose` as well. The Gson dependency is probably already on the classpath, but I should confirm it in the build file. I should also check that any shrinker rules keep fields annotated with Gson's `SerializedName`.

Outside serialization, behaviour should not change. Parcelable writing, `compareTo`, `clone` and equality don't read these annotations, so swapping them doesn't touch those paths.

A test should deserialize a representative product JSON using the app's real Gson configuration. It should assert that the snake_case and renamed keys land in their fields: "item_tag", "parent_id", "variants", "steps", "ministeps", "availableSlot" and "qty". It should also check that the nested "services" object fills ProductServices from "dine_in", "delevery", "take_away", "carhop" and "drivethru". A second case should serialize a populated ProductDbDto and assert that the output uses those same key names and leaves out `addOnDataMap`. A category JSON with a "products" array would cover the nesting end to end.